In the trade reviews list, each review card shows a title, score and date, body and photo count, but nothing about who wrote it. A user can't see who the reviewer is and can't go to look at their profile. We want each review that has a reviewer to show the reviewer's display name, and tapping that name should open the reviewer's public consumer profile. Reviews that have no reviewer should look the same as they do now. This matters because users use a reviewer's history to judge how far to trust a review.

Today `TradeReviewsList` takes only a `ReviewsViewModel` and an `onBack`. It collects the ViewModel state, pages reviews through `rememberPages(viewModel.info)`, and draws each one with `ReviewCard(review)`. That card has no reviewer line and no click handling. The `Review` model already exposes a nullable `reviewer` with `displayName` and `id`, so the data is there and the screen simply ignores it. Nothing on this screen can send the user anywhere except back.

The ViewModel already has an event path, `onUserInteraction`, which carries the filter and sort events, and its state has a `navigation` slot with `onNavigationConsumed`. I'll use that same path instead of calling navigation straight from the card. The card reports a tap as `ConsumerProfileSelected(id)`. The ViewModel probably answers by queuing `NavigateToConsumerProfile`, but I still need to check that it does. The screen then consumes that event with `ConsumeStateEvent` and calls a new `navigateToConsumerProfile: (String) -> Unit` parameter. Handling the event once and then acknowledging it means a recomposition doesn't navigate twice. The lambda should ignore any other event type. `ReviewCard` gets an `onReviewerClick` callback, and both new parameters default to no-ops so existing callers still compile.

On edge cases: a review whose `reviewer` is null shows no name row at all, so there is nothing to tap. In the trade graph, the lambda passed in only navigates on the root controller if `ConsumerProfileScreenRoute` is already registered there. That guard is what keeps a tap from crashing before the root graph adds the destination. Until then a tap does nothing, and I should confirm the root graph actually registers it.

Outside this file I need several pieces: the route data class, a small destination helper with the `navigateToConsumerProfile` extension, the profile screen, and `ConsumerProfileViewModel`, which moves from loading to content or to a network/generic error and supports retry. I also need the call site change in `SolmeRexNavGraphBuilder`.

Tests should check three things. A review with a reviewer shows a node tagged `ReviewReviewer` with the display name, and a review without one shows no such node. Clicking that node sends `ConsumerProfileSelected` with the right id. A queued `NavigateToConsumerProfile` calls the callback exactly once with `consumerId`, and `onNavigationConsumed` is then invoked.